The player sprite misbehaves during animation. Each update it copies an alpha value from the inner man sprite instead of the current frame, so the player never shows the animation frames it is supposed to follow. The "near takeoff" check compares a type index against a time of 100, which is not a time at all. Around this, names are misleading: the planet's kind is reached through an accessor that clashes with its layer type, and sound, trajectory and effect-startup calls are named inconsistently. I want the player to show the correct frame, the takeoff window to be measured in elapsed time, and these APIs to have names that say what they do.

In the player sprite's update, the last step runs even while paused. It takes `this.manSprite.getAnimation().getAlpha()` and passes it to `setAlpha`. The intent is that the player mirrors the inner man sprite's animation, but only transparency is copied, never the frame, so the visible image never changes. `isNearTakeoff` has the same kind of fault: it checks that the state is `TAKEOFF1` and that `getAnimation().getTypeIndex() < 100.0f`. A type index is not a duration. The check only makes sense if it means the first 100 time units of the takeoff animation.

Both faults come from reading the wrong object. What the player needs is the man sprite's frame counter, which knows its elapsed time and current resource id. I'll switch both sites to `manSprite.getCounter()`: `getElapsed()` for the takeoff window and `getResId()` fed into `setResId`. I'll also change the comment so it says the frame follows the animation while paused. I'm not keeping alpha mirroring next to it. Nothing in this sprite seems to need the man sprite's alpha, and copying both would keep the old confusion alive.

The planet accessor is the other source of confusion. Planet keeps its `PlanetType` in a field named `type`, while `BaseActor` apparently has a layer-type notion too; Planet uses `layerType.getNext()` when it spawns a `PlanetSprite`. I'm renaming the planet-kind field and accessor to `kind`/`getKind()`. That frees `type` to mean the layer type, and the `PlanetSprite` spawn line becomes `type.getNext()`. Every `(PlanetType) planet.getType()` cast has to follow: five spots in the player sprite (progress speed, both jump-path launches, the takeoff sound and static-planet branch) plus `Difficulty.parabolaRotate` and Planet's own `reset`, `update` and `attach2`. I'll need to search the project for any remaining `getType()` callers on planets that are meant to get the kind.

Next come the naming fixes that ride along. `Trajectory` becomes `LaunchTrajectory`, which says it models a launch arc, and its `advance` becomes `stepUntilBeyond` to match what it does; `PlanetLevel` uses both. `SoundManager.play` becomes `playSound`. The click view reaches sound through a separate `getSoundPlayer()`, so I'll move it to `getSoundManager()` so there is one accessor. The task runnables for death, explosion and hit sounds need the same edit. On the effect sprites, `start()` becomes `attach()` and the counter reset becomes `resetCounters()`. The landing path in the player therefore becomes `setActive(true)`, `resetCounters()`, `updateHitCount(...)`, `attach()`. In `PlanetLevel` the HUD's `start()`/`show()` pair becomes `resetCounters()`/`attach()`. Smaller renames there are `setGreen` to `setFacingRight` on planets and `setType` to `setMonsterType` on ammo.

Some points must not shift. In `setState`, `MonsterScoring.markSlot` still runs before `tryLandSlot`, so the first landing on a level sees count 1. The pending score is still collected on every landing. The jump-count branches keep their sound choice: launch sound on a static planet, jump1 otherwise, jump2 on the second jump. The update still calls `setResId` outside the paused check, so the frame keeps tracking the counter while paused.

A test should check several things. `isNearTakeoff` is true in `TAKEOFF1` while the counter's elapsed time is below 100 and false at or beyond it. After update, the player's resource id equals the man sprite counter's id, including while paused. A landing that wins a slot resets the hit counters and attaches the hits effect. Static and non-static planets are still told apart through `getKind()` for progress speed and jump sounds.